When the coroutine that handles a timeslot click is cancelled, the general `catch (e: Exception)` swallows the cancellation. It reports it as an error and still proceeds to booking. Cancellation should stop the work quietly, without a spurious report and without starting a booking.

TimeslotClickCoroutine launches a coroutine that runs several steps, for example checking `interactor.checkGeneralConstraint(originalAction, context)` and calling `interactor.startBooking(action, null)`. All of them sit inside one try block whose `catch (e: Exception)` reports the failure with the timeslot as JSON and then lets the user proceed to booking with the same action. In kotlinx.coroutines, CancellationException is an Exception. If the scope is cancelled while a suspending step is running, that catch intercepts the cancellation. The result is a bogus error report and booking work continuing after the owner went away, which breaks structured concurrency.

I add a catch for CancellationException that rethrows it, placed before the general catch so it matches first. The other option is to check `isActive` or the exception type inside the existing handler, but that is clumsier. A separate clause makes the intent obvious. A test should cancel the scope during a suspended interactor call and assert that nothing is reported and startBooking is never called. It should also confirm that an ordinary exception still gets reported and still leads to booking.